The WebViewFragment constructor gets its chrome client from an oddly named external package, `unnamed.CustomWebChromeClient`, through an import alias. The fragment should use the project's own `CustomWebChromeClient` type directly, so the dependency is clear and resolves to the intended class.

Today WebViewFragment takes `customWebChromeClient` typed as `PlatformWebChromeClient`. That name is only an import alias for `unnamed.CustomWebChromeClient`. It is unclear why the class lives in a package called `unnamed`. The alias also hides which class is really injected. The other collaborators, such as `PlatformWebViewClientImpl` and `WebViewCustomizer`, are referenced directly. So I plan to drop the aliased import and type the parameter as plain `CustomWebChromeClient`. That should resolve to the class in the fragment's own package, or through an existing import. I still need to check that such a class exists and is the one callers build.

Everything that constructs WebViewFragment, probably a DI module or factory, must pass an instance of that type. If it currently builds the `unnamed` one, the call fails to compile and needs fixing. I also need to look at how the parameter is used further down the class, since it is not a `val`. A compile check plus a test that the fragment installs the supplied chrome client on its WebView would pin this down.